The trip content screen no longer compiles against its neighbours. The fare's travel mode is no longer a plain string, and the remembered target state is typed against classes that don't fit. It must build again, remember the target once, and still choose fare icons by mode.

Today TripContentLambda remembers the target state, only while the slot is empty, by wrapping it in a ComputedState and typing the equality policy as CacheEntry. ComputedValue is our derivedStateOf wrapper, and it now implements our State with an overriding getValue. So I can store a ComputedValue directly and keep the cast to State when reading it back. The policy local should be typed Equality, since EqualityPolicies.DEFAULT is that kind of value. The rule that a later target instance does not replace the stored one stays as it is.

For the fare icon, fare.mode is probably an enum now, so calling toLowerCase on it fails. I'll lowercase its name() instead. The substring checks for train, bus, flight words, bike or ride, and car then see constant names such as "ride_share". "ride" still matches there, and an unmatched mode still falls back to car. A test should pin down the icon chosen for each mode and check that the remembered state is created only once.